When a shared post link opens a post directly, the share test checks only that the detail screen shows the right content. It never checks what happens on Back. With no other screen beneath the post, pressing Back should land the user in the app's main screen rather than leaving the app. The test should cover that.

The share-link test in ShareJobTest follows the intent through SplashActivity and the link handling until a DetailViewWiz opens. It then waits for the post text "주말에 다녀온 캠핑 후기" and stops. Nothing in it shows what Back does from a post reached this way. That matters because the post is the only screen in the stack, so Back should probably open MainActivity instead of dropping the user out of the app. Whether DetailViewWiz's onKeyDown actually does this still needs a look. If it doesn't, that handler needs fixing too.

I'll send a real KEYCODE_BACK ACTION_DOWN event through detail.onKeyDown rather than calling onBackPressed. That way whatever key handling the activity overrides is exercised. Then I'll assert that Driver.next() returns a MainActivity. A short comment will record why: nothing was under the post.